The dashboard misbehaves when the user moves around while it is starting up. If the menu is opened and then closed with Back while the background scan is still running, the memory tile should show one scan's worth of size, not a doubled or otherwise wrong figure. If the user leaves the app while the splash is showing and comes back later, the dashboard should appear and finish loading rather than staying stuck. These are ordinary phone habits, so both paths need to work and be covered by start-up tests.

The existing start-up test covers only the straight path: build MainActivity, let the splash pass, let the scan fill the tiles and check the memory tile's unit. Nothing covers the user interrupting that flow. I suspect two weak points. Coming back from the menu screen probably restarts the scan while the first one is still running, and both results may be added into the same tiles, so the memory size comes out too high. Separately, the splash probably switches to the dashboard on a timer, and if that fires while the activity is stopped with its state saved, the switch may be dropped or fail, leaving the dashboard unloaded on return. The app code behind both still needs a look.

To hit the first case reliably I need the scan to still be running while the menu is opened and closed. Real timing is not dependable, so I hold the app's background tasks, open the menu, press Back, and only then release the held tasks in order and drain the main looper. One process, com.example.mail, is started beforehand and destroyed afterwards. The memory tile (child 4 of R.id.Main) must then report a pSize of 2.0, within 0.001. That only holds if the sizes come from a single scan, or if a newer scan replaces the older one's results instead of adding to them. The fix has to avoid double counting, not just hide a second scan.

For the splash case I use the controller directly: set up, then pause, save state and stop. I advance the looper 1600 ms while the activity is in the background, then start and resume it. The test should pin that R.id.progressBar exists after returning and that the bar eventually becomes INVISIBLE, meaning the dashboard finished its scan. The first test needs List plus the helpers for holding and running background tasks, and the second needs assertNotNull and Bundle.